When one profile updates a download's record, every downloaded row with that content id under every profile on the device is overwritten, including its user id. One profile's download state and file path can then show up under, or move to, another profile. The update should only touch the current profile's row. The cursor used when deleting downloaded files should also always be released, even when something fails.

Today the update on TABLE_DOWNLOADED_MASTER filters only on COL_DOWNLOAD_CONTENT_ID. Its own comment admits that every row with that id, under any profile, gets the new values, including COL_DOWNLOAD_USER_ID. So profile B's row can be reassigned to profile A. I'll add the user id to the where clause and take it from the ContentValues already being written, via values.getAsString(COL_DOWNLOAD_USER_ID), bound as an argument.

Edge case: if the caller never put COL_DOWNLOAD_USER_ID into values, the bound argument is null. The match would then fail and nothing would update, so I need to check that callers always set it. The content id is still concatenated into the string. I'll leave that as is, since it is an id and out of scope here.

Separately, the deletion path opens a cursor through rawQuery and never closes it. I'll wrap its use in try/finally and call the existing closeCursor(c), so it is released even if a file operation throws.

A test should pin down that with two profiles holding the same content id, updating as one profile leaves the other's row, user id and file path unchanged. It should also check that the current profile's row still updates and that no row is inserted when none matches.